The printing screens test seeds 23 vehicle-in entries in its setup by hand-building HTTP requests to the test server's staff/vehicle_in endpoint. It writes the URL, the bearer header, the content type and the JSON body itself. That duplicates how the app talks to its backend and skips the app's own client. If the request format or auth handling changes, the seeding can drift from what the app really sends, and the printing tests become unreliable. The seeding should go through the app's normal API client and still fail loudly when an entry is rejected.

Today the setup signs in as staff1 and then opens an HttpURLConnection for each of the 23 entries. It sets the Authorization header from PrefManager.getAuthToken() and a JSON content type, writes a JSONObject straight to the body, and asserts a 200 response. The entries alternate between cash with an empty zoho_order_id and upi with "order-" plus the index. Vehicle numbers run KA01AB1000 to KA01AB1022. All of that is a second, hand-kept copy of the wire format. It does not test the app's own request path, and it can quietly diverge from it.

I'd rather seed through RestAdapter.getAdapterKt().vehicleInNew1, the client the app itself uses. It takes a map with a "request" key holding the serialized entry, so I keep building the same JSONObject, call toString(), and wrap it in Collections.singletonMap. Calling execute() keeps the setup synchronous, and asserting code() == 200 preserves the existing check. The entry fields and values stay identical, so whatever the printing tests later read back is unchanged. I'm assuming the adapter points at the test server once TestServer is started and signed in, and attaches the token on its own. That is probably already true, since other tests likely rely on it, but I should confirm.

After this, the HttpURLConnection and URL imports are unused and should go, and RestAdapter needs importing. StandardCharsets still needs a look, since the seeding no longer calls getBytes and I'm not sure anything else in the file uses it. Collections is already imported. The test should still pin down that all 23 requests return 200 before the printing assertions run.